The trip screen's map code calls the maps and polyline utility classes through short, meaningless method names such as `a`, `b` and `c`, and reads `LatLng` through fields `a` and `b`. This is hard to read and review, and it does not match the documented API that the rest of the map code is moving to. The trip map should use the library's documented method and field names. What the user sees must not change: the same preview polyline, start and finish pins, padding and camera framing, and the same dotted route-to-start line.

Today the trip presenter builds its map in a few steps. It creates a `SupportMapFragment`, swaps it into the container and registers `mapReadyCallback`. When the map is ready, if a view is still attached, it turns off one UI setting, stores the map and calls `setupMap`. `setupMap` starts a bounds from the start and stop points. It decodes the preview polyline and moves its first point to the real start, draws it with the preview colour at 6 dp, and widens the bounds with every preview point and every decoded route point. It then adds the start and finish pins at z-index 2 and 1, applies 36/228 dp padding and moves the camera to the bounds. After 400 ms it lays out route dots 8 dp apart in screen space and trims them where they come within 1.1 spacings of the preview start. Separately, the trip-loading path reads the decoded points' latitude and longitude to decide which points to keep, using a 500 m gap and stopping once its fixed six-value array is full.

All of this works, but every call goes through single-letter names. Because they are overloaded, the call site alone doesn't say what `map.a(...)` does. Depending on the argument it is addPolyline, addMarker, setPadding or moveCamera. I want each call to use the documented name, matching the switch the other presenters and the `Trip` model are making at the same time.

The translation has to go by argument types, not by letter. `map.c()` is the projection. On it, `a(LatLng)` converts to a screen point and `a(Point)` converts back. On `PolylineOptions`, `a(List)` adds all points, `a(int)` is the colour and `a(float)` is the width. On `MarkerOptions`, a single float is the z-index, two floats are the anchor, a descriptor is the icon and a `LatLng` is the position. `LatLngBounds.b()` is the builder; on it `a(pt)` includes a point and a bare `a()` builds. On an existing bounds, `a(pt)` returns a widened copy, so the loops must keep reassigning `bounds`. For the UI setting I use the other presenter as the key. There, `b(false)` sits next to `a(true)`, and the names become toolbar off and zoom controls on, so here `b(false)` is disabling the map toolbar.

The riskiest spots are silent ones. `LatLng.a`/`.b` must become latitude/longitude in that order. A swap still compiles but puts points in the wrong place and breaks the 500 m comparison. The colour/width overloads rely on `getColor` giving an int and the explicit `(float)` cast on `dpToPx(6)`. Mixing up the two screen/LatLng conversions in the dotted-line code would also compile and only show up on screen. I'm keeping wrapper helpers out. Calling the documented API directly matches what the sibling files do, and it keeps every call easy to check against the library.

The `SessionManager` request builder is also referenced in a different form in two places, with a matching import. That form has to match how the session code actually declares the type, and I still need to check it there. The `Trip` model's simplify/encode path and the other map screens are changing alongside this and need to stay consistent.

For verification, the file first has to compile against the maps library with no remaining short-name calls. Then a trip with a preview and a route-to-start should show the polyline, the start pin above the finish pin, the same padding and framing, and dots spaced evenly that stop near the preview start. A focused test of the point-filtering step should check that kept coordinates keep latitude and longitude in their original order.